Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several trade tests also repeat the same wait-then-tap sequence for the buy and sell buttons. The copies should be gathered into the shared test support class, so the tests stay short and consistent.

In ProfileTabTest there is a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The same helper appears word for word in the tutorial, widget, quick-mode and demo-trade tests. The trade tests also copy the sequence of waiting on TradePanel's getTradeEnabled, clicking imgButtonBg inside btnAsk or btnBid, and settling. Some of them skip the settle. These copies drift apart easily.

I will make text a public static on AppHome, which every test already uses. Each test then drops its private copy and statically imports AppHome.text. For ProfileTabTest, the call in the rival-nickname assertion then resolves to the shared version, and the behaviour stays the same. The android.view.View and TextView imports there may end up unused, and I should check whether other code still needs them. The trade tap becomes AppHome.tapTrade, and the TradePanel imports in callers go away. The existing assertions are the check: they should pass unchanged.